HttpResponse compares the status code against a bare 200 literal when deciding whether to read the response body. Replace that magic number with a named constant so the intent is clear at a glance. Behaviour must stay exactly the same: only an OK response has its body read.

Today HttpResponse parses the status line and, if statusCode equals the literal 200, reads bytes from the input into rawContent until bytesLeft counts down to zero or the stream ends. With no Content-Length, bytesLeft is -1 and reading goes to end of stream. Any other status (304, 302, 404 and so on) leaves the content empty. The logic is fine; the problem is only the unexplained number. The test file that goes with this does the same kind of cleanup, swapping raw EXIF tag ids for named ExifDirectory constants.

I'll use HttpURLConnection.HTTP_OK from java.net, which equals 200, so the check keeps its meaning. That is better than declaring a private constant of my own, because the JDK already names it. It only needs the import. The comment and the reading loop stay as they are. No new test is needed, but existing tests should still show 200 responses getting their body and other codes getting none.